Several test classes build a simulated GPS fix for AMap's location client each on their own: latitude and longitude, altitude, speed, bearing, accuracy, a satellites extra and fresh timestamps. The copies have drifted apart in speed, bearing, altitude and whether accuracy is set, and the "keep reporting until the screen has a position" loop lives in only one base class. The camera clock-in and vehicle map tests hand-roll that loop again. Every test that needs a phone position should get the same realistic fix and the same wait-and-fail behaviour from one common place.

Right now `MessageTestCase` owns `gpsAt`. It builds one `Location` with speed 0.5, bearing 0.5, altitude 100, accuracy 5 and 8 satellites, then refreshes its time before each `simulateLocation`. `FootprintTest` has a private `gpsFix` with bearing 1 and speed 1.5. `JobTestCase.gps` builds fixes with no accuracy at all. `WatermarkCameraTest` and `VehicleJobsTest` inline the whole thing inside `until`/`waitFor`, the latter with bearing 90 and altitude 110. None of these differences appear to be what the tests are about. They are just copies that drifted, and each one repeats the imports for `Location`, `LocationManager`, `Bundle` and `SystemClock`.

I'm putting two helpers in `CommonTestCase`, since every one of these classes extends it, directly or through `MessageTestCase`, `JobTestCase` or `LocationTestCase`. The first is a single-fix helper, `gpsFix`, which builds a fresh `Location` each call, stamped with the current wall-clock time and elapsed-realtime nanos. The second is `gpsAt`, which loops that fix up to 100 times, with a 50 ms sleep and `settle()` between tries. If the condition still isn't met it fails with "the screen got no position" plus `server.calls()`. I'm settling on speed 1.5, bearing 0.5, altitude 100 and accuracy 5. That means `JobTestCase` gains an accuracy, and `VehicleJobsTest` reports altitude 100 instead of 110. Its check only looks at the camera latitude, so that should be harmless. `FootprintTest` keeps its two-second idle per step, so its helper becomes `walkTo`, wrapping the shared fix. `JobTestCase.gps` keeps its three-fix loop.

Some behaviour changes with this. The camera and vehicle tests now wait under `gpsAt`'s bound and message rather than their own `until`/`waitFor`, which still needs a look. Building a new fix each time, rather than mutating one, avoids any shared-object surprises in the shadow. The existing tests are the check. The clock-in camera must still see `locationLatitude` saved, the map must still centre near 34.77, and the footprint and job flows must still record their positions.